The web pages hosted inside the app can call into native code through the "appManage" bridge. When a user follows a link to some other site, that site's page can still call it and make the app act, for example opening Settings. The bridge should answer only while the view shows the app's own pages.

Right now AndroidInterface is built with no arguments. Each bridge method hands its work to the `deliver` Handler on the main looper, and that Handler calls `mListener` whatever page the WebView has loaded. I want one check covering every method, not a guard repeated in each one. Overriding `dispatchMessage` on `deliver` gives me that. It also puts the check on the main thread, where reading `webView.getUrl()` belongs. The JavaScript calls probably arrive on another thread. So the constructor takes the WebView and the "own pages", which are `KTApplication.baseUrl` plus the URL the view was opened with, and it stores their hosts. A message goes through only if the current URL's host is one of them. I wrap the URL in `String.valueOf` so that a null URL does not throw while parsing.

Both callers need the new constructor: WebviewActivity and SmartRefreshWebFragment, passing their `url`. Other callers still need a look. A test should open an app page and fetch the "appManage" object. It then loads a foreign page, calls `setting()`, and expects no next activity. After that it goes back to an app page, calls `setting()` again, and expects SettingActivity to open.